In a chat's message list, the rows for voice notes and audio files show a play control, a seek bar and a time, but nothing plays from there. Tapping the play picture does not start the file, there is no pause, and dragging the bar does nothing. A file the group keeps offline, and that is not on the device yet, should download on the first tap. After that, a tap should play and the next should pause. The bar should follow the playing position and let the user seek. Playback should stop when the screen is left.

The message adapter already draws a voice note or audio row from a playback state. It treats a row as the current one when the state's getSourcePath() equals the message id. It shows the seek bar only for that row, and it scales progress from the state's progress and duration. The fragment never hands it a state and never listens for taps on those rows, so the play picture probably goes nowhere. Link opening, file opening and the multiple-image actions are wired today. The adapter side also needs its download icon to forward taps, since the first tap on a file that isn't on the device has to start a fetch.

I mean to own the player in the fragment, with a single MediaPlayer for the whole list, so only one row plays at a time. I'll reuse ReplyMessageDialog.PlaybackState rather than invent a new holder, because the adapter already reads that type. The dialog already plays a single file this way, so I follow its shape: reset, setDataSource, a blocking prepare, then start. Preparing asynchronously is an alternative, but it would add a second path that behaves differently from the dialog. The state's field names are unclear for this use. The adapter compares getSourcePath() with the message id, so that field has to hold the message id, and the local path or URL goes into the other slot.

The adapter takes a new listener with two calls. onAttachmentClick toggles playback. If the group keeps media offline and the file has no source yet, I fetch it the way downloadFiles does: downloadIfNeededFile for my own message, or downloadFile for someone else's when it isn't already downloading. Then I refresh the row and return. If the tapped row is the current one and is playing, I pause. If the player doesn't exist yet, I create it and set a completion listener that clears the state. When the row is different from the current one, I prepare the new file and take its duration from the player, resetting progress to 0. Then I start. Any failure while preparing resets the state, so the row falls back to idle. onAttachmentPosition seeks and stores the new position, but only when there is a player and a current row.

The bar needs to move while the file plays. I use an Rx interval every 50 ms, on the main thread, that copies getCurrentPosition into the state and pushes it to the adapter. It does nothing while paused, and it is created only when none exists and kept in disposables. stopPlayback removes that interval and resets the state, so the next tap prepares the player again.

In onPause I release the player, null it, and stop playback, because playback shouldn't outlast the screen. When no player exists I return early. Completion alone doesn't release the player, so it is reused with a reset on the next row.

A Robolectric test should give ShadowMediaPlayer an 8000 ms media info. It should post a voice note and an audio file that aren't on the device yet. For each row it should check the following in turn:
- tapping the download icon and finishing transfers brings up the play icon;
- tapping play moves the bar to at least 1000 and switches to the pause icon;
- dragging the bar to three quarters lets progress pass 6000;
- tapping pause holds the progress steady over further settles.